The classified walls filter view's public viewModel is typed as ClassifiedWallsFilterViewModel. What ClassifiedWallsFilterViewModelSystem hands back no longer matches that type. The view should use the filter controller type that the system now produces, so the view compiles and binds again.

ClassifiedWallsFilterView declares `lateinit var viewModel: ClassifiedWallsFilterViewModel` and imports that class. The injected ClassifiedWallsFilterViewModelSystem's create method now returns a WallsFilterController for a fragment, router and feature ID, so assigning its result to the field fails. The simplest fix is to change the field's declared type to WallsFilterController and swap the import. Keeping the old class and adapting to it would mean a wrapper that the system's interface no longer supports. I keep the field public and lateinit, since other code may set or read it.

The existing comment that injection must come before viewModelSystem is used still holds. I still need to check that every call the view makes on viewModel, probably in its bind logic, exists on WallsFilterController. I also need to check any outside code that reads the field as the old type. A test should bind the view inside a fragment and confirm the controller from the system is stored and used.